The app needs to fetch loyalty rewards and banner details, but these endpoints live on a separate rewards server. Today every service is built against the shop base URL. We need a way to reach the rewards server, configurable through the `shop.rewardsBaseUrl` setting, defaulting to the shop server's `rewards/` path.

Right now `RetrofitProvider.create` always builds its base URL from `System.getProperty("shop.baseUrl", DEFAULT_BASE_URL)` plus the request's `resourcePath()` and a trailing slash. There is no way to point a service at another host. The new loyalty calls on `SugarCosmeticService`, `getLoyaltyRewards` (POST "list") and `getLoyaltyDetailsForBanner` (POST "banner"), need to go to the rewards server. So I need a second entry point that resolves a different base URL but reuses the same builder, client, Gson converter and main-thread callback executor.

I'll pull the base-URL lookup into a private helper. Both the public `create` and a new `createRewardsService` will delegate to a private overload that takes the base URL explicitly. That keeps one place that wires up Retrofit. I won't add a boolean flag or let callers pass arbitrary URLs.

The rewards default is `baseUrl() + "rewards/"`. That is only correct if the shop base URL ends with a slash, which the existing concatenation with `resourcePath()` already seems to assume. I should check `DEFAULT_BASE_URL` and any configured values. Setting `shop.rewardsBaseUrl` explicitly overrides the default and must also end with a slash.

Callers of the loyalty endpoints, probably in the loyalty-related code, must switch to `createRewardsService`. Tests should pin down three things:
- the default resolves to shop base plus `rewards/` plus the resource path;
- the override property wins;
- plain `create` still uses `shop.baseUrl`.